The titles screen and its wearing sheet do not share one consistent view model. They read differently named lists and events that do not line up. The primary button in the sheet only closes it, so the worn titles are never saved. The screen and the sheet should observe the same state, and the button should save the selection.

Right now the activity observes `wearingTitleLiveData` for loading events. It also observes `titleLiveData` through a keyed `observe` that passes `System.identityHashCode(viewModelStore)` as the subscription key. The dialog reads yet another set of fields: `wearingTitles`, `wearState`, `action`, `titles` and `stateHolder`. Nothing ties them together, so a save result posted from the sheet probably never reaches the screen. I'm putting everything on a single `WearingTitleViewModel` with plain `MutableLiveData` fields: `wearing`, `owned`, `events` and `resultLiveData`. The activity then observes `events` and `resultLiveData` with the ordinary lifecycle `observe`. I'm dropping the keyed variant because a standard LiveData has no key overload, and one observer per lifecycle owner is enough here.

The sheet's button hands off to `DialogDismissClickListener2` case 6. That case reads the adapter's selection and `wearing`, treating a null list as empty. It sets `EmptyFallback` on `resultLiveData` before the request goes out. `UserTitleEventHandler` needs to read `wearing` and `userTitles()`. A test should check that a `WearTitlesSuccess` posted to `resultLiveData` redraws the activity's title images.